When the comment list fails on its very first load, the error never reaches the screen's placeholder. It gets treated like a load-more failure or a toast over an empty list. Errors with no rows shown should go to the base placeholder. Errors after rows are shown should still be handled by the list.

In showError the branch that lets the list react to an error is guarded by mAdapter != null. But mAdapter is created in the setup code, with no data, before any response can arrive, so that guard is always true. The fallback that hands the error to the base placeholder is therefore unreachable. A first-page failure ends up marking load-more as failed or toasting over a blank list. The null check looks like it was meant to mean "the list has nothing yet", so I'll test for exactly that with mAdapter.getData().size() != 0.

I'll drop the now-misleading "never null" remark from the setup comment. I'll leave the MSG_00010F / MSG_11009F / toast branches as they are. NewsFragment and BotanicalFragment use the same guard, so they get the same fix.

A test should check two cases. An error on the first request with no rows should show the base placeholder's error state. An error after rows are loaded should still go through the list, for example marking load-more as failed.